The force-update check in ForceUpdateImpl still relies on the JsonUtils helper, which the project is moving away from in favour of its own JsonParser utility. Its bare name `JsonParser` is also meant to serve two roles. The class should build against the shared utility and keep its behaviour. A status-1000 response with a data array still yields the update list, and anything else falls back to an unforced AutoCheck.

In handleUpdateResponse, the response string is parsed into a JsonObject with `new JsonParser()` and its status is read. When the status is 1000 and there is a data array, the array goes through `JsonUtils.INSTANCE.parseList` to a List<String> and is passed to processUpdateInfo. The problem is that the short name JsonParser is needed for two different classes. One is Gson's tree parser, which has an instance parse method. The other is the project's JsonParser, which only offers static helpers such as parseList(JsonArray, Class), and `new JsonParser().parse(...)` would probably not compile against it.

I am writing Gson's parser fully qualified as com.google.gson.JsonParser, as the SmallVideoPlayerManager code does. The short name then belongs to the project utility, and I call its static parseList for the array, so the JsonUtils import goes. I am keeping the same flow. parseList throws Exception and each element passes through fromJson with its debug timing check. Any failure still lands in the existing catch. The odd `a("status")` accessor is unclear, so I leave it alone. A test should pin down three cases: status 1000 with a string array reaches processUpdateInfo with the same strings, another status falls back, and malformed JSON is logged without throwing.